In the course record list, rows show stale state after scrolling because list views are recycled. A row with no label still shows the previous row's label icon next to "未选择". A row with media can keep the hidden toggle text or the expanded grid left over from another row. The media toggle also misbehaves across rows: tapping one row's toggle can fail to expand it because another row was expanded. Each row should show only its own state, and each toggle should act on its own row.

In getView, the label switch's default case sets the text to "未选择" but leaves the compound drawables alone. A recycled view therefore keeps whatever icon an earlier case put there, so I clear all four drawables in that branch. The media block handles only the empty case, where it hides both the toggle text and the grid. A row that has media inherits the recycled view's visibility and text. So I add an else branch that shows mediaFileViewTv, resets its text to "点击查看", and collapses mediaGridView. Every bind then starts collapsed and consistent.

The click listener flips the adapter-wide isExpendMedia. That shared flag goes out of step as soon as two rows are toggled, so one tap can collapse a row that is already collapsed. I could make the flag per-item, but deriving it from the row's own grid visibility needs no extra state and matches what the user sees. A test should cover three things: a recycled row with no label has no drawable, a recycled row with media starts collapsed with the toggle visible, and alternating taps on two rows each expand on the first tap.